Searching for places by name breaks when the keyword has spaces, ampersands, non-ASCII letters or other special characters, because the request URL comes out malformed. A search with no results can also end up null instead of empty. Search should handle any typed text and always return a list.

SearchServicesTask builds its request URL by putting the raw keyword straight into the find_place_by_name_and_city_id format string, next to cityId. Whatever the user types goes into the URL unchanged. A space, '&', '#', '?' or an accented letter can split the query or make the URL invalid, and then BIHttpClient fails or the server reads the wrong parameter. I'll wrap the keyword in Uri.encode. It percent-encodes reserved characters and UTF-8 text, and it fits a single query value better than URLEncoder, which turns spaces into '+'. I leave cityId alone, since it is probably numeric, and I encode only the keyword, not the whole URL, so the base from running_instance stays intact.

The comment already says Gson can return null for an empty body. Callers then get null even though the parse "succeeds". After fromJson I'll swap a null for an empty ArrayList, and I need to check that ArrayList is imported. A test should pin down that a keyword with spaces and '&' produces an encoded URL, and that an empty response gives an empty list.